The home message list screen needs to work with pull-to-refresh. When a refresh succeeds, the refresh indicator should stop before the messages are shown. When loading fails, a plain error state should appear. The callback should follow the center view's refresh-oriented contract so the screen behaves consistently.

On success, HomeMessageListCallback currently calls hideErrorView, then showHomeMessages, then hideLoading on presenter.centerView. On failure it just calls hideLoading when msgType is 9, and otherwise calls showErrorView. The center view is moving to a refresh-based interface, so these calls need to match it. After a successful fetch, the view has to end the pull-to-refresh state. Hiding a separate error view is not enough for that. The method names change too: showMessages replaces showHomeMessages, and showError replaces showErrorView.

I keep the order: stop the refresh first, render the result, then hideLoading. I leave the msgType 9 branch alone, so it still only hides loading and still shows no error. The view interface and its implementations probably need the same renames, and that still needs checking. A test should confirm that success calls finishRefresh, then showMessages, then hideLoading. It should also confirm that a failure with msgType 9 only hides loading, and any other type calls showError.